PlayerSettingsBinder still takes its player-event stream, and reads the settings-change stream, as the project's own ChainedFuture type. Neighbouring code is moving its streams to RxJava's Observable. This class should accept and consume Observable streams so it keeps working with its callers and with the settings stream it reads.

Today bind takes a ChainedFuture of player events, composes it with a StreamTransformer, and attaches a ConsumerAdapter through subscribeNext. It also takes settings.changes.asStream(), observes it on the scheduler, applies distinct, and subscribes a second ConsumerAdapter the same way. Other classes that share these streams, such as the flag observers, the reel session and the visibility streamer, are switching to io.reactivex.Observable. The settings stream here probably returns an Observable now too, so the ChainedFuture-typed locals and the subscribeNext calls no longer fit.

I'll change the parameter and local types to Observable and use plain subscribe with the single consumer. That is the RxJava counterpart of subscribeNext, so the subscription behaviour stays the same. The operator chain keeps compose, observeOn and distinct in the same order. I need to check that StreamTransformer works as an RxJava transformer, that WorkScheduler works as an Rx Scheduler, that ConsumerAdapter fits subscribe as a Consumer, and that every caller of bind now passes an Observable. A test should emit player events and settings changes and check that both callbacks fire, with repeated settings values dropped.